The main-tabs test answers the notification permission prompt by clicking its button through the view ID, which no real user sees. It should find the prompt's 确定 by its visible word, check that the word stands out enough against the dialog's background to be read, and tap it the way a finger would.

Right now MainTabsTest checks for md_button_positive and, if it is there, performs a click on that ID. This proves nothing about what the user sees. If the label were missing or drawn in near-background colour, the test would still pass. Instead I want to look up 确定 by its text and cast it to TextView. Then I walk up its parents to the first one whose background is a GradientDrawable, which I take to be the dialog sheet, and assert that ColorUtils.calculateContrast between the text colour and that sheet's default colour is at least 3.0. This pins down legibility, not just presence. The test also stops being optional: if 确定 is absent, the cast fails loudly.

Tapping a word instead of an ID depends on the driver's tap working when the word sits on a button without being its child. StartDriver's tap has to dispatch a real touch at the word's centre in that case. The other tests that answer this prompt, and showTabs, should move to tapping 确定 the same way.

The GradientDrawable walk assumes the sheet's background is one. If the dialog theme uses another drawable, first will throw, so that needs a look.